The class in app.rpc.network.client that carries a call's raw HTTP response (URL, status, reason phrase, headers, body, request info) is called AttendeeListBinding. That name says nothing about what it holds and misleads anyone reading the networking and IM code. It should be renamed so its name matches what it is.

RetryPostTask sends the IM post inline with iMHttpApi.postBody(...).execute().raw(). It keeps the result in a local of type AttendeeListBinding and hands it to ResponseTask, which it posts via ThreadUtils.handler. The class is the raw response that SsHttpCall builds from the code, message, headers and body. It has nothing to do with attendees, so the name is simply wrong. I am renaming it to RawResponse in the same package, with the same fields and constructor. Keeping the old name and adding a deprecation note would leave the confusion in every signature.

Because it is a pure rename, every reference has to move together: the class and its constructor, SsHttpCall, RetrofitTransportClient's ResponseContext, buildResponse and monitorRequest, ResponseTask's constructor parameter, and this import and local. Anything that refers to the class by name through reflection or keep rules still needs a look. Behaviour does not change, so the existing tests only need to compile and pass.